The square feed tests open the feed inside a bare test-only host activity rather than on the real main screen a logged-in student sees. They also never check that rows are actually on screen below the title bar. The tests should exercise the real page and catch layout regressions that hide content.

Right now SquareFragmentTest's open() starts SquareHostActivity and takes its fragment. That proves the adapter fills the list but says nothing about how the fragment behaves inside MainActivity, where the bottom bar switches pages and a title bar sits above the content. I want the feed tests to reach the page the way a student does: start MainActivity and click the square tab. The shared base, SquareAppTest, now has squarePage(), which does exactly that and returns the SquareFragment from the fragment manager. Here I only swap open() over to it. The detail, publish and secret tests move to the same helper so the host activity stops being relied on.

Checking getCount() alone isn't enough, because the adapter can report ten items while nothing is laid out or drawn. So in the paging test I first wait until the list has children. Then I assert that the first row's getGlobalVisibleRect is true, meaning it is actually visible rather than hidden behind the title bar or collapsed. The existing count and content assertions stay as they are.